The book detail screen's close, read and search icons come from helpers in the notification worker package (ConversationsDialogs and ConversationsUi). That ties a UI screen to unrelated worker code just to get standard glyphs. The screen should show the usual Material close, open-book and search icons with no dependency on the notify package. The close button must keep its "Закрыть" content description for accessibility, and the "Читать" dialog button should show the same read icon.

In ScreenContentLambda three branches draw icons through r1_2.b using vectors from app.worker.notify. The close icon comes from ConversationsDialogs.closeIcon() and carries the "Закрыть" description. Branch 9 uses ConversationsUi.readIcon() and the fallback else branch uses ConversationsUi.searchIcon(), both with a null description. The only reason this screen imports the notify package is these three glyphs. It is an odd coupling: any change to the worker's helpers would quietly change or break the detail screen.

These look like the standard close, book and search shapes, so I'll use the Material icons library directly. The file already imports Icons and other material icons such as ArrowBack and BookmarkAdd. That gives Icons.Filled.Close, Icons.AutoMirrored.Filled.MenuBook and Icons.Filled.Search. I pick the auto-mirrored MenuBook so it flips correctly in RTL layouts, the same way ArrowBack is already handled. I could instead build these by hand with the local ImageVectorBuilder/PathBuilder machinery, but that only copies path data Material already provides. The call arguments stay the same: modifier null, tint 0L, and the 48/12 flags. So only the vector changes, and the close button keeps its "Закрыть" description.

DialogButtonContent, in the same package, also calls ConversationsUi.readIcon() for its "Читать" button, so I switch it to MenuBook too. That keeps the two read icons consistent. Other callers of these notify helpers probably exist elsewhere, and I still need to check whether the helpers can go once nothing uses them. A test should check that the close button still exposes the "Закрыть" content description. It should also check that the read and search icons render from the Material set.